The policy text on the Plus screen says "By continuing you agree to our Terms of Use and Subscription Policy." Its two links are checked only inside the Plus activity test. The new pay-to-use purchase screen shows the same kind of policy text, and its tests need the same check. Both screens should verify that the first link opens the terms screen and the second opens the subscription-policy screen, without each test carrying its own copy of that logic.

Today PlusActivityTest checks the links inline. It casts the tvPolicy text to Spanned, collects its ClickableSpans, and sorts them by span start so the order is predictable. It clicks the first and asserts that the next started activity is TermConditionsActivity, then clicks the second and asserts PlusPolicyActivity. The new PlusPayToUseActivityTest needs exactly this check on its own tvPolicy. Copying the block would make two versions that could drift apart, and both tests already extend AppTestCase. So I'll move the logic into a protected helper there that takes the activity and the TextView. Putting it in the base class rather than a static utility fits how start, signIn and waitFor are already used.

The sort by getSpanStart matters, because getSpans does not promise any order, and without it the link-to-screen mapping could flip. The helper assumes there are at least two spans. If there are fewer, the array index throws, which is still a failure, though a less readable one. It also relies on each click calling startActivity on that same activity, so that shadowOf(activity).getNextStartedActivity() returns it. AppTestCase needs new imports for Spanned, ClickableSpan, TextView, the two target activities, Arrays, Comparator and assertEquals. PlusActivityTest drops its ClickableSpan and Comparator imports. It keeps its text-equality assertion and calls the helper in place of the inline block.